In the picture-fit jigsaw, moving on to the next picture is fragile while that picture is still loading. Until the new picture arrives, peek and start still act on the old one. A difficulty change made in the settings during loading rebuilds the pieces from the old picture too. Pressing back can leave the detail image showing a bitmap that has just been freed. Touching a placed piece can also pick the wrong piece, because the touched cell is worked out without allowing for where the board sits on screen. All of these should behave correctly.

Right now `loadImage` clears the board and shows the progress view, but it leaves `sourcePicture` pointing at the previous picture. A new bitmap is only assigned when the loader's listener reports success. That leaves a window after a finished level where everything that guards on `sourcePicture != null` still passes. Peek and start can use the stale picture. `changeGameSettings`, on a difficulty change within the same mode, calls `initPicBlocks` without any guard and cuts pieces from that old bitmap. The fix is to set `sourcePicture` to null at the top of `loadImage`. Then the existing checks in the start and peek handlers hold back until the listener assigns the new picture. I should confirm those handlers really do check for null. The sibling activities seem to rely on the same idea.

A null check alone does not cover settings. A difficulty change made while the picture is still loading should still be recorded, so that the next start uses the new grid. It just should not rebuild the pieces right away. So I guard only the `initPicBlocks` call with `sourcePicture != null` and leave the mode and difficulty bookkeeping as it is. A mode change still starts the other activity and finishes this one, whether or not the picture has loaded. The other jigsaw activities need the same two edits, and their comments and the doc comment here should say that the rebuild waits for the picture.

On back, `onKeyDown` recycles `sourcePicture` while `jigsawImageDetail` may still hold it. If that view draws again before the activity is gone, it would probably try to draw a recycled bitmap. Clearing the image with `setImageBitmap(null)` just before recycling closes that gap. The recycle stays conditional on the bitmap being non-null and not already recycled, so the new null from `loadImage` is harmless there.

The touch code for a placed piece is a separate bug. It divides the raw event coordinates by `picWidth` and `picHeight` to find the touched cell. Raw coordinates are relative to the screen, while the piece's margins are relative to `rl`. Any status bar, title or padding above or left of the board shifts the computed cell. Then the `getSubTinyBlocksHM` lookup can miss a tile the finger is on, or hit the wrong one. The fix is to subtract the board's position from `rl.getLocationOnScreen` before dividing. Using event-local coordinates would not work here, because the event is delivered to the piece view. The rest of the mapping stays the same: subtract the piece's current cell, add its home cell, and build the key as row times `cols` plus column.

One edge case: `loadImage` failures end in an error dialog that closes the activity. A null picture there leads nowhere new. Another is pressing peek repeatedly during loading. It should do nothing rather than open a dialog.

The test should finish a level and pause the image loader. It then takes the dialog's button that moves on to the next picture and idles the looper. After that, clicking the peek area must not produce a new dialog, so the latest dialog stays the same one. A difficulty change through settings must leave `tinyBlocksHM` at its old size. After resuming the loader and waiting for `sourcePicture`, pressing start must build the grid at the new difficulty. To share the helpers, `openSettings` in the other test class needs to accept any activity. A separate test for the touch fix would place the board away from the screen origin and check that touching a tile picks the right piece.